The JS bridge handler for TapTap ads is hard to read and raises IDE and lint warnings. Most methods spell out the full Gson and banner-manager class names inline. The callback-name lookup builds its map as an anonymous subclass, which creates an extra class for no reason and keeps a reference to the handler. I want the file tidied into the style the rest of the code base is also moving to, with short type names and a plain map. Nothing JS can observe should change: not the callback names, not the replies, not the threading, not the defaults.

Right now nearly every bridge method in TapJsbHandler declares its parsed parameters as com.google.gson.JsonObject, written out in full: hideBanner, initNativeFeedAd, initNativeTemplateAd, showBanner, showInterstitialAd, showNativeAd, showRewardAd and upLogEvent. showRewardAd does the same when it builds its result object. Inside showBanner's posted Runnable, the local that holds TapTapPlatform.instance.bannerAds is typed as com.garvovo.platforms.taptap.ads.BannerAdManager, also in full. callbackName builds its lookup with new HashMap<String, String>() {}. Those trailing braces make an anonymous subclass of HashMap. It serves no purpose, and it captures the enclosing TapJsbHandler instance every time callbackName runs.

None of this is a functional bug. It is noise that hides the logic, and the anonymous map is the kind of thing static analysis flags, for example a serializable class with no serialVersionUID or a needless inner class. The files changing alongside this one get the same sort of pass: a redundant View cast, a needless toString on client_id, a temporary variable dropped before a return, and a magic 999 swapped for a named error code. So I want this file brought to the same standard.

My approach is to use short type names and an import. I will add an import for BannerAdManager and write JsonObject unqualified everywhere. The new code uses JsonObject with no import of its own here, so I still need to check that the file's existing imports already bring in com.google.gson.JsonObject and not some other JsonObject, such as an org.json one. If a different class with that simple name were in scope, the code would either fail to compile or quietly pick the wrong type. The same check applies to BannerAdManager: no other class with that simple name should already be imported. For the map I will drop the braces and instantiate HashMap directly. I considered rewriting the lookup as a static constant map or a switch, but that changes structure when I only want cleanup. The method already puts its entries into a fresh map on each call, and keeping that shape keeps the change obviously behaviour-neutral.

Everything else has to stay exactly as it is. Names missing from the map must still return null. hideBanner must still read bannerAds inside the posted task, at run time. showBanner must still add "bottom" only when the caller sent no position, and must still send FAIL with INIT_FAIL when bannerAds is null. showRewardAd must still set "type" to "1" on its result. upLogEvent must still run on the calling thread without posting to the handler. parseParams in JsbApiBase is being simplified to return the parsed object directly. It still throws on malformed input or a non-object root, and the callers here still do not catch that, so nothing about error propagation changes for these methods.

Nothing outside this file needs to change for the handler. The method signatures and the string names JS depends on are untouched, and callers reach the handler by those names, so the JS side needs no edits.

For testing, a clean compile is the main gate, since most of the change is about name resolution. Beyond that, a test should confirm that callbackName still maps showRewardAdResult, showInterstitialAdResult and showBannerAdResult to the same Lq.tap globals and returns null for an unknown name. Another check should confirm that showBanner with no position still ends up with "bottom", while a supplied position is kept. It would also help to confirm that the map callbackName builds is now a plain HashMap and not an anonymous subclass.